The comment above the compartment, consignee, SO number and product focus listeners in BottomFragmentNewDeliveryv2 says the handlers do nothing. That misleads anyone maintaining the form. The comment should describe what the handlers actually do, so nobody removes or rewires them by mistake.

The comment says these handlers do nothing and exist only to replace earlier focus listeners. The wiring itself points elsewhere: compartment_input_1 through _3, and the matching consignee, SO number and product fields, each route to a dedicated method such as onCompartment1FocusChange. From what those methods do, I understand that gaining focus clears the field's error and losing focus hides the soft keyboard. A reader who trusts the current comment might drop these listeners as dead code and lose both behaviours. I'm rewriting the comment to state that, and I'll confirm it against every on…FocusChange method, not just the compartment ones, before I commit to the wording.

The code stays as it is. Other comments in the v3 fragment are also being corrected to match behaviour, so this is part of a wider cleanup of stale comments. Because only a comment changes, there is nothing new for a test to pin. Still, a focus-change test that checks the error is cleared and the keyboard is hidden would guard what the comment now claims.